In ActAlarm, the field holding the arm broadcast receiver is misspelled as "armReciver". This makes the code harder to read and search, and it invites mistakes when others reference it. The field should carry the correctly spelled name wherever it is used.

The activity keeps a private ArmReceiver in a field named armReciver. It is created and registered in init() and unregistered in onDestroy(). The field is private, so a rename stays inside this class: the declaration, the assignment and registerReceiver call in init(), and the unregisterReceiver call in onDestroy(). I'll rename it to armReceiver. Behaviour does not change, because the same object is still registered and later unregistered.

The intent action string "com.zennonex.smarteye4.action.AlarmReciver" has the same misspelling, but I'm leaving it alone. That string is a contract with whatever sends the broadcast, probably in another class or a manifest entry, and changing it on one side alone would silently stop alarms from arriving. Fixing it would need a coordinated change, not a local rename. There is nothing new to test. A build that compiles, plus a quick check that the receiver still gets the broadcast and is unregistered without error, is enough.